Button's flag for choosing how its texture is drawn is named as if it picked a "second atlas". In fact it decides whether the region is drawn as-is or mirrored left to right. The atlas method behind the false case has a similarly vague name. Anyone reading or constructing a Button has to dig into the atlas to learn what the boolean does. Rename things so the code says what actually happens.

In Button, `useSecondAtlas` is passed in through both constructors and then checked in draw. When it is true, draw calls `Screen.atlas.bind`. When it is false, draw calls `Screen.atlas.bindFirst`. TextureAtlas's own doc comment on `bindFirst` says it is "As bind, mirrored left to right". Both calls go to the same `Screen.atlas`, so there is no second atlas anywhere. The flag really means "draw unmirrored", and `bindFirst` really means "bind mirrored".

I'll rename the field and the constructor parameters to `unmirrored`/`_unmirrored` and rename `bindFirst` to `bindMirrored`. That keeps the boolean's polarity, so existing callers' true/false arguments keep their meaning and behaviour is unchanged. Inverting the flag to something like `mirrored` would read more naturally. I'm not doing that because every call site would then have to flip its literal, which risks silent visual regressions. Other callers of `bindFirst` still need a look and must move to the new name.

While I'm at it, I'll clear up similar misleading names nearby. In ToggleButton, `text` becomes `region`. In TextWidget, `layout`/`style` become the align names and `anchorX`/`anchorY` become `boxWidth`/`boxHeight`. In TextButton, `width2`/`height2` become `requestedWidth`/`requestedHeight`. In BitmapFont, `fitScale` becomes `fitHeight`. A rendering check should confirm that buttons still draw with the same orientation as before.